When the synchronous offset commit in the Kafka consumer worker throws, the worker can stop consuming entirely. A failed commit should be logged and consumption should carry on, because later commits cover the missed offsets. The sibling JT809 consumer needs the same behaviour.

Today `ConsumerThread` calls `kafkaConsumer.commitSync()` bare in the `finally` after processing the polled records. If the commit throws, for example after a rebalance or a broker timeout, the exception leaves the `finally` block. That skips the `recordCount` bookkeeping and logging that follow it, and it probably ends the worker loop and the thread. One failed commit then silences the whole topic until something restarts it. `ConsumerJt809Thread` has the same unguarded call at the end of each pass.

I will wrap the commit in its own try/catch, log it with `runnableName`, and let the loop go on. I am not rethrowing or adding a retry loop. `commitSync` commits the consumer's current positions, so the next successful commit covers whatever this one missed. The only cost is possible redelivery if the consumer stops in between.

A test should use a consumer whose `commitSync` throws once. It should check that the error is logged, that `workCount` still advances, and that polling and committing continue on the next pass.